The forecast graph screen and related views read the location's time zone and some other forecast values under field names that no longer match the weather model. Because of this, the graph screen's summaries ("… on Tuesday."), hour axis labels and wind direction labels cannot be built reliably. The same mismatch affects the day and hourly cards. These views should read the model's current fields, so the graphs, summaries and cards show correct day names, hours and wind directions for the place's own time zone. Wind direction names should also match what the current-conditions card shows.

In WeatherGraph2, every summary branch puts a day name from timeFormatter.formatDayName(place.timezone, place.time) into its sentence. This covers the precipitation, wind, probability, temperature, dew point and the last summary. formatHour takes place.time, drops its last two digits, adds x * 36, appends "00" and passes the result to formatHourLabel with place.timezone. The wind chart fills its label list from helper.windFormatter.formatBearing(deg), and the marker shows those labels next to each speed.

As far as I can tell from the neighbouring adapters and RadarMarkerView, the forecast objects name this field timeZone, not timezone. So every place.timezone read here is probably a stale name. The same drift shows up elsewhere. DayAdapter reads dewPoint, windSpeed, precipProbability and the next-hour, today and week summaries, and the day list's sunriseTime and sunsetTime. HourlyAdapter reads sunData.date, highTemperature and conditionCode. Each of these has to move to the model's names: dewpoint, wind, precipitation, minuteSummary, hourSummary, dailySummary, sunrise, sunset, time, temperatureHigh, icon, and so on. I'll fix all of these together so everything builds against one model shape.

For the wind labels, I'll use helper.dataStore.getWindDirectionName(deg). DayAdapter already turns windBearing into a name through getWindDirectionName on its colour mapper. Using the same kind of lookup means a bearing gets the same compass name on the graph as on the current-conditions card. Keeping a separate bearing formatter could give two spellings for one direction. I still need to check that the dataStore is reachable from the helper at that point. I also need to check that it accepts the raw int read from the wind_bearing column without any scaling.

The formatHour arithmetic stays exactly as it is. It relies on place.time ending in "00", and x * 36 followed by "00" comes to x * 3600 seconds in total. I'm only changing which time-zone field it reads. Day names near midnight are the case to watch. With the wrong zone, formatDayName could name the previous or next day, so the zone must really come from the place. The DayAdapter comment about dayList.get(0) throwing on an empty list still applies. The field rename doesn't change that.

A test should build a place with a known timeZone and time. It should then check that the graph summary ends with the day name for that zone, and that formatHour(x) gives the label for time + x * 3600 in that zone. It should also check that the wind marker labels equal getWindDirectionName for each bearing. A Robolectric test driving GraphActivity and RadarMarkerView looks like the right place to pin the marker's hour text to the forecast's timeZone as well.